There are three problems on the "my" list pages.

First, on the likes page, tapping remove on two rows quickly, before the server answers the first request, does not reliably remove both. The wrong row can disappear, or one liked item stays behind.

Second, on the coupon page, a failed load of the next page leaves no way to try again.

Third, on the coupon page, pulling to refresh when the account now has no coupons keeps the old coupons on screen instead of showing the empty state.

Users should get a tap-to-retry footer when load-more fails. The list should always match what the server last returned.

In LikeActivity, removeLike captures the adapter position when delete is tapped and calls likeList.remove(position) once the server confirms. If two removals are in flight, the first confirmation shifts the indexes. The second callback then removes whatever row now sits at that stale index, and if it was the last row, the index can run past the end. I'll capture the row object itself up front and remove it by identity. Reordering requests or blocking taps until each answer arrives would only hide the problem.

On load-more, both LikeActivity and NewCouponActivity advance page before the request. When the code is 0 or below they leave the list untouched, so the adapter never leaves its loading state and page stays one ahead. I'll step page back and call loadMoreFail so the footer offers a retry. In the coupon page I gate this on !refresh so a failed pull-to-refresh doesn't rewind page 1. The likes page gets the same treatment under page > 1. I'll also make it call loadMoreComplete when a full page arrives, so the next load-more can fire.

For the stale refresh, the coupon handlers only call setNewData when the first page is non-empty. An empty refresh falls through to setEmptyView while the old data stays in the adapter, so the empty view never appears. Calling setNewData for page 1 whatever its size clears the old rows and lets the empty view show. This applies in both request branches.

Tests should pin down four things:
- Two deletes tapped before the first answer end in the empty "还没有找到喜欢的小可爱" view.
- A coupon account with 21 items loads fully, then fails on load-more with an expired sid and shows "加载失败，点击重试".
- Tapping that footer with a valid sid brings in the last coupon, "压轴券".
- Switching to an account with no coupons and refreshing shows "没有优惠券" with no leftover "满减券".

I'll also add a quick check that CouponActivity builds both tab fragments.